Several test classes each build their own throwaway PDFs with hand-written iText Document/PdfWriter boilerplate, and the signing tests also hand-roll RSA keys and certificates. The copies drift (newPage before or after the text), and adding a test means pasting more of it. Test fixtures should come from one shared place.

In InsideMethodTest, pdf2ImgStoresPageImageAndPdf builds a two-page PDF by hand. It creates a Document, attaches a PdfWriter over a FileOutputStream into the TemporaryFolder, opens the Document, adds "Page 1", calls newPage, adds "Page 2", and closes. The same pattern appears in IcePdfUtilTest, FadadaSearchTextUtilTest, MergePdfUtilTest and FOSClientTest, which has its own makePdf helper. The copies are not identical. Some call newPage before each paragraph and others after, so a shared helper has to produce one page per string in every case. These tests only care about page count and text, so that small difference should not matter.

I'm adding a common test helper, com.beldelia.Fixtures, with a pdf method that takes a target File plus varargs page texts and returns the file. That reads more clearly than a page-count argument, and MergePdfUtilTest needs arbitrary texts anyway. Here the call becomes Fixtures.pdf(tmp.newFile("two.pdf"), "Page 1", "Page 2"). That lets me drop the iText Document, Paragraph and PdfWriter imports and java.io.FileOutputStream, and add the Fixtures import. The existing assertions on the two-page result should still pass unchanged, which confirms the helper writes exactly one page per text.